Several views and helpers in the Belsatro SDK resolve their resource colors through `ColorHelper.ActivityLauncher.getColor`. It is unclear what that helper is or where it lives, and the contest info badges, vote buttons, rating bar, poll skin and password toggle all depend on it. Color lookups should go through the standard AndroidX support path, the same way the rest of the SDK already uses AndroidX.

The contest info rows must keep the same backgrounds:
- primary dark for free-vote limits and the infinity row
- red dark for the unvote row
- gold for premium rows

Nothing visible should change.

The contest info view builds a set of small badge rows inside `votingFeatureLayout` and `paidVotingFeatureLayout`, and each row needs a background color:
- The free-vote total row and the per-participant row appear only when their values are positive. Both use `belsatro_primary_dark`.
- When both free values are negative, an infinity row reuses the cached `infoFreeVotes` view, also in primary dark.
- The unvote row uses `belsatro_red_dark` when `isRemoveVoteAllowed()` is true.
- The premium rows use `belsatro_gold`. Positive values show a number and negative values show the infinity symbol.

Every one of these colors is resolved through `ColorHelper.ActivityLauncher.getColor(context, ...)`.

That helper is the problem. Its name and form are unclear. In some files it is reached through a bare `import ColorHelper.ActivityLauncher;` with no package, and here it is written fully qualified without any import. I don't want layout code depending on something whose origin and behavior I can't vouch for. All it is used for is turning a color resource ID into an int.

`ContextCompat.getColor` from androidx.core is the obvious replacement. This file already imports `androidx.core.widget.ImageViewCompat`, so the dependency is present. `ContextCompat.getColor` also handles theme-aware lookup across API levels. I considered the alternatives the code itself hints at:
- Calling `context.getColor` directly ties us to newer API levels.
- `getResources().getColor(int)` is deprecated.
- Repairing the helper's import path keeps the unclear dependency alive.

The standard call is the least surprising choice.

The edit in this file is mechanical. I add the `ContextCompat` import next to the other androidx imports. Then I swap the call in each of the color lookups: the two free-vote rows, the free infinity row, the unvote row, and the three premium rows. The conditions stay exactly as they are: `> 0` for the numeric rows, both values `< 0` for the free infinity row, and `< 0` for the premium infinity row. The drawable, the strings and the `setupContestInfoView` calls also stay untouched. I am only changing where the int comes from.

The same substitution is needed wherever the helper is used:
- `SwipeVoteView`, for the vote button tints
- `ColorUtilEngine`'s progress bar filter
- `OnTogglePasswordVisibilityClick`'s default colors
- the poll contest fragment's header fallback
- `ContestParticipantHeader`'s tab colors
- `PollParticipantSkin`'s defaults
- `BelsatroRatingBar`'s paints

Files that import `ColorHelper.ActivityLauncher` need that import replaced. Files that use it fully qualified need the androidx import added. After that, I still need to search for remaining references before deciding whether anything of the helper can go.

On edge cases:
- `ContextCompat.getColor` throws if the resource is missing. All the color names here are existing SDK resources, so that should not come up.
- It resolves against the passed context's theme. `PollParticipantSkin` passes `BelsatroSettings.getContext()` rather than a view context, so its colors come from whatever that context is. That path deserves a quick check. It is unlikely to matter for plain color resources that are not theme attributes.

For tests, I'd render the contest info view with contests that exercise each branch:
- positive free votes
- both free limits negative
- remove allowed
- positive and negative premium limits

Each resulting row's background should equal the resolved resource color. Zero values should produce no row. A similar check on `SwipeVoteView`'s icon tint, gold versus primary dark depending on whether `totalPaidVotes > 0`, would confirm the tint logic is unchanged.